The stat result union adapter still builds its members as the old types: a generic StatData for the success case and error classes nested inside StatOutcome. Callers want each member of the outcome to be its own top-level type named after its schema type, so results can be matched directly.

Today StatResultAdapter.fromJson reads __typename on a first pass and keeps one holder per possible member. Those holders are typed StatData, StatOutcome.UnknownStatDefinitionError and StatOutcome.ArchivedStatDefinitionError. Since the member models are moving to top-level SubmitStatValueAsIntSuccess, UnknownStatDefinitionError and ArchivedStatDefinitionError, the holders have to be retyped to match. TypenameOnlyAdapter keeps its name but becomes an Adapter<ArchivedStatDefinitionError>, so its fromJson and writeTypenameOnly now return and accept that type instead of TypenameOnly. I could keep the nested classes and add aliases, but that leaves two names for the same member and the old StatData name says nothing about which mutation succeeded. A clean rename is simpler.

The rest of fromJson, the success and unknown-error adapters, toJson, and how StatOutcome relates to the new classes probably all need the same update, and I still need to check them. A test should decode each __typename into the matching top-level class, round-trip it through toJson, and confirm that a missing __typename still fails through the !! in TypenameOnlyAdapter.